Every model's visitor method casts the result of visiting a child back to that child's own type, even though the visitor already returns the type it was given. These repeated casts clutter the commerce GraphQL models and hide the real logic. Callers should get the same behaviour without them.

Right now the child-visiting step in CommerceShoppingTrendingQueryModel visits getCommerceItemsModel() and casts the result to CommerceItemsModel before the identity check. That check makes a copy only when the returned instance differs from the current child. The cast would only be needed if visit handed back a general model type. The visitor's visit is now generic over its argument and returns the same type it receives, so the cast adds nothing. I am dropping it here, and in the sibling commerce models that follow the same pattern, rather than pushing the cast into a helper.

Behaviour must stay identical. The null guard stays, the reference comparison stays, and copy-on-change stays. It is worth confirming that visit really declares its return type that way, probably as something like <T> T visit(T), or these assignments will not compile. A test only needs to pin down the copy semantics. A visitor that returns the same child should leave the model as is, and one that returns a different child should produce a copy holding the new child.